The thanks-for-watching card's animated donation counter should behave like the one in the thanks dialog. Today the card runs its own amount-update listener and starts the animation through a separate coroutine job. That is a second copy of the counter logic, and the timing and formatting can drift from the dialog's. The card should reuse the dialog's counter behaviour. The count-up should start half a second after the card is bound, matching the dialog.

Right now the binder builds a ValueAnimator with a DecelerateInterpolator and attaches an AmountUpdateListener, constructed with 0, the target value and the whole card. It sets the current fraction to 0 so the header first shows a formatted zero. It then launches ThanksForWatchingJob on Dispatchers.Main, and that job presumably handles the delay and the start. Because of this, the card has its own update path and timing that are separate from the dialog's counter. That separation is why the two can behave differently.

I am switching the listener to the shared CounterUpdateListener from app.ui2 and passing it the value and card.header. Passing the header view alone means the listener only needs the text target and not the whole card. I am replacing the job with an inline coroutine that waits 500 ms and then calls animator?.start(). I am doing it inline rather than keeping ThanksForWatchingJob because a separate job class for a delay and a start call adds nothing. Keeping the job would also leave a second place where the timing is defined. The setCurrentFraction(0) call stays, so the header still shows zero during the delay.

There are some edge cases. The animator is nullable, and the safe call covers the case where it was never created. If the card is rebound or detached before the 500 ms pass, the coroutine still fires, and that probably needs a look. AmountUpdateListener and ThanksForWatchingJob may now be unused and need checking elsewhere. A test should check that the header shows formatted zero at bind time and the full formatted amount once the animation ends after the delay.